Hex strings with lowercase letters, such as "0f10abff", do not decode to the right bytes. Only digits and uppercase A-F come out correct, because a lowercase letter yields a digit value above 15. Hex decoding should accept either case, so that lowercase input round-trips to the same bytes as uppercase.

Today convertHexCharsToByte takes the letter branch whenever a character is at or above 'A', computing (char - 'A') + 10. Lowercase 'a' is well above 'A', so 'a' gives 42 rather than 10, and the combined high*16+low value is garbage. The existing comment already admits this. The simplest fix is to fold each character to uppercase before the existing branch: if it is at or above 'a', subtract 'a' - 'A'. The rest of the arithmetic stays as it is, including the unused negative flag and the final (byte) cast, so "80" still yields -128. I'm not adding validation of invalid characters, since that is not the problem being solved. Case folding has to happen for both leftChar and rightChar.

The comment needs updating to say that either case decodes. For a test, I'll extend the existing round-trip test in UtilTest. Decoding the lowercase form of "000F10ABFF" with convertHexStringToByteArray should give the same byte array as the uppercase form. That covers mixed digits and letters in both positions of a pair.